When a class video upload fails at the network level, the app shows nothing. The upload progress overlay stays on screen and no message appears. The user should be told the upload failed and the progress should go away. Separately, the upload services should not be restarted after their process dies, because the upload data is lost by then.

Right now `onError` in the upload callback of `UploadClassVideoService` is empty, and its own comment says a transport error posts nothing to the handler. So the progress view and the toasts never change, and the user sits on a spinner forever. The handler already handles message 1 with a result code from `onResponse`. I'll have `onError` post `handler.obtainMessage(1, -2)` so a broken connection counts as no response. I'm assuming the existing handler branch for -2 shows the network-failure toast and hides `fl_upload_progress`; I need to confirm that. `UploadChildVideoService` has the same empty `onError` and needs the same fix.

`onStartCommand` currently returns `super.onStartCommand`, which can be sticky. A sticky restart brings the service back with a null intent, and the label, text and data come only from that intent, so a restart can't resume anything. I'll return `START_NOT_STICKY` here and in the three sibling upload services. For a test, I'll make `DynamicAdd` throw an IOException for both child and class video uploads, then assert that the failure toast appears and `fl_upload_progress` is GONE.